After a sync finishes, the progress status that onboarding and the home's refresh state read stays set, so the app keeps treating a sync as running. Once the last active sync ends, the status should go back to empty, and that should hold across repeated pull-to-refresh syncs.

Right now `end(providerId)` takes the provider out of `syncing` and `syncStates`, then always writes `SyncProgress(syncing.value, freshLogin.value)` to `statusFlow`. When the last provider finishes, that writes a progress object with an empty set rather than null. Anything that treats a non-null `statusFlow` as "a sync is running" keeps seeing one. `RefreshViewModel.syncing` is probably such a reader. The doc comment also says "null until a sync begins", which suggests it never goes back to null.

The fix is to write null when `syncing` is empty and a `SyncProgress` otherwise. I want this in `end` itself, not in each reader checking for an empty set, so every consumer shares one meaning of "no sync running". When one of several concurrent providers ends, the status still carries the others. I'll update the doc comment to match. The test should assert `statusFlow` is null after the first startup sync finishes and again after a pull-to-refresh sync.